Trimming is scattered across the codebase through the project's StringUtils.trim helper, including where this strategy parses schedule lines (time, category, duration, optional note). I want every plain trim to use the Kotlin standard library's trim instead, so whitespace handling is the same everywhere and follows the standard definition. The parsed values and the skip-bad-lines behaviour should otherwise stay as they are.

In MultiModeStrategy, a line that splits into at least three parts is parsed in a fixed way. Part 1 is trimmed into the category. Part 0 is trimmed and given to LocalTime.parse, and any failure is caught and turned into null, so the line is skipped. Part 2 is trimmed and checked for an "s" suffix to decide on seconds. An optional part 3 is trimmed into the note, and a missing note becomes "". Each of these trims goes through StringUtils.trim. I want them on StringsKt.trim, the same trim the call sites in StatsParser, StatCatalog, PetInfoLoader, TextSanitizer, AutoQqPet and FunctionHost are moving to, so there is one whitespace definition. I'm not using Java's String.trim(), because it only strips characters at or below a space, while Kotlin's trim uses Char.isWhitespace, which is what the rest of the code is standardising on.

StringUtils stays in use elsewhere for split, removeFirst and trimChars, so only the trim calls change. This file needs the kotlin.text.StringsKt import. A note that is only whitespace still trims to "", so it matches the missing-note case. Whether StringUtils.trim can then be deleted still needs a check of the remaining callers. A test should pin down four things: a padded line such as " 08:30 , work , 90s , hi " parses to a time of 08:30 and a note of "hi"; a bad time skips the line; a duration ending in "s" is read as seconds; and a missing note comes out as "".